Several settings views and the base settings fragment cast values to the type they already have, for example when looking up the default-desktop item or reading a view's layout params. The casts add noise and can hide real type mismatches, so they should go without changing behaviour.

In SettingMainView, both the click path that calls HomeLauncherUtils.startHomeSwitch and refreshDefaultDesktopItem fetch the "key_default_desktop" item with an explicit cast to SettingAreaItemViewV2. For that cast to be dropped, findAreaItemByTag must already return something assignable to SettingAreaItemViewV2, either that type directly or a generic return inferred from the target. I still need to confirm that signature. If it is generic, removing the cast does not make the lookup any safer: a wrong view type behind the tag would still fail at runtime, just at the assignment. The null checks stay as they are, so a missing item is still skipped.

The same cleanup applies elsewhere. In SettingVersionUpdateView, headerView is cast to SettingHeaderView, which probably matches its declared type. In BaseSettingFragment, getLayoutParams() already returns ViewGroup.LayoutParams. The instanceof check and the FrameLayout.LayoutParams downcast there are real and stay. Nothing changes at runtime, so the main check is that the project compiles. A smoke test of the default-desktop toggle and its refresh would confirm the item is still found and unchecked.